The game harness can only look up the game's fields that are declared in its class or the classes it extends. Values the game gets from the tables (interfaces) it implements cannot be read. Tests and tools need those values as well, so the lookup by name should find them too.

At present, field(name) starts at game.getClass() and calls getDeclaredField on each superclass in turn. When the chain runs out, it rethrows the last NoSuchFieldException. getDeclaredField never looks into implemented interfaces, so a constant that lives only in a table interface is reported as missing. Walking the interfaces by hand would mean a recursive search over getInterfaces(). Since interface fields are always public, getField already covers them, and it also covers public inherited fields. So I will let the loop end at a null class without throwing, and then fall back to game.getClass().getField(name).

The declared-field walk still runs first. Private or protected fields in the class chain therefore win over any interface constant with the same name. The fallback field needs no setAccessible call. A name that exists nowhere still ends in a NoSuchFieldException, now thrown by getField, so callers that expect that exception keep working. A test should check three things: a field found only in an implemented interface is returned and reads correctly, a non-public superclass field is still found, and an unknown name still throws.